The response-time screen never unregisters its local broadcast receiver for status updates, so broadcasts can keep reaching a destroyed screen. Separately, a malformed number in the server's response can crash the screen instead of being logged. Both should be fixed.

The activity registers statusReceiver with LocalBroadcastManager, probably in onCreate, but it has no onDestroy that unregisters it. Because of that, the manager keeps a reference to the destroyed activity, and broadcasts can still call into it. I'll override onDestroy, unregister statusReceiver through LocalBroadcastManager.getInstance(ResponseTimeActivity.this), and then call super.onDestroy(). onDestroy is the right place if the registration happens in onCreate. I still need to confirm where registration actually happens, because a receiver registered in onResume would need unregistering in onPause instead.

The response handler parses the server JSON inside a try block that only catches JSONException. Parsing a numeric field from a string throws NumberFormatException, which currently escapes the block and crashes the screen. I'll widen the catch to JSONException | NumberFormatException. A malformed value will then get the same printStackTrace and Log.d("mResponse", ...) handling, and the snackbar that shows msg will simply not appear. A test should feed a non-numeric figure and check that the screen survives, and should check that destroying the activity leaves no receiver registered.